Many Robolectric test classes that use LocalServerRule each carry their own identical private copy of the polling helper that idles the main looper until a condition holds or times out. Only one shared copy is wanted, so that the tests stay consistent and a change to the polling only has to be made once.

Today YaloHomePageTest defines its own static waitFor(Callable<Boolean>). It calls the condition up to 250 times, and each time it is still false it runs ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts "timed out" on a last call. HostIncomeTest, HomeUserListTest, VideoUnlockTest, MoneyDetailTest, YaloSearchTest, DiamondStoreBillingTest and PremiumMemberTest each have the same body. MessageFragmentTest uses an await helper that takes a message. I'll put one static waitFor on LocalServerRule, since every one of these tests already holds that rule, and have each test statically import it. A separate utility class would only add another thing to import.

In this file I drop the local helper along with the ShadowLooper and Callable imports, which are now unused. assertTrue stays because the test bodies probably still use it. Other files lose assertTrue only where the helper was its last user, and some, such as DiamondStoreBillingTest, still need ShadowLooper. The shared version has to keep the same loop bound, sleep and "timed out" message so that behaviour does not drift. The existing tests are enough to check the refactor.